Success callbacks can receive a missing message or tag alongside the response, but the presenters' success handlers declare that second argument as a non-null String. Every presenter's success handler should accept an absent message, so a successful response without one doesn't fail at the callback boundary.

Right now each anonymous TypedCallback in SeeAllSpecialBrandsPresenter overrides onSuccess with a non-null String as its second parameter. That covers the BrandResponse, HomeSectionItemsResponse and ListingDataResponse handlers. The same pattern repeats in CategoryDetailPresenter, HomePresenter, SeeAllBrandPresenter, SearchPresenter and BrandDetailPresenter. The problem is that the message that arrives with a success can be null. That is probably because the TypedCallback interface declares the parameter as nullable, or is about to. If so, these overrides no longer match the signature, or Kotlin's null check throws before any view update runs.

The fix is to make the parameter nullable in every override. None of these success bodies read the message; they work from the response. So no handling of a null message is needed, and forcing it to an empty string upstream would only hide the real contract. The repository and interface declarations still need a look, to make sure they agree. A test should send a successful response with a null message and check that the view still gets its data, for example that showCampaign is called.